The fragment base class sets up the status bar through an in-project ImmersionBar wrapper with unreadable method names (d0, X, I, K, E, m). The app should use the real third-party ImmersionBar library with its normal API, so the immersion setup and teardown are readable and match the rest of the app.

Right now BaseFragment gets a manager from ImmersionBar.d0(this). It then calls X(true), I(true), K(false) and E() to set up the bar. It calls E() again on every show while the view exists, and m() in onDestroyView when the manager is non-null. From the nearby usages these probably mean with, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. So I map them to com.gyf.immersionbar.ImmersionBar with the same values: dark font on, fitsSystemWindows on, keyboard handling off. For teardown I call the library's static ImmersionBar.destroy(this) instead of a method on the instance, and I keep the null guard. A null manager still means immersion was never set up.

Other classes move with this. BFragment switches to the new SimpleImmersionFragment and overrides initImmersionBar. BaseActivity and DetailActivity drop their ad hoc status bar helpers. I still need to check the remaining callers of the old wrapper. Tests should confirm a fragment shows dark status bar text with fitsSystemWindows applied, gets the bar reapplied when shown again, and tears down without crashing when immersion is disabled.